The label priority comparison relies on a project-local integer comparison helper that duplicates what Guava's primitives utilities already provide. The team wants this class, and probably the rest of the codebase, to use the standard library helper so the redundant local utility can eventually be dropped.

Right now comparePriority in LabelSourceEntry ranks entries by refCount first, then by the source config's z-order, then by source id, and finally by hashCode. Each step that finds a difference goes through IntComparison.compare. That helper only three-way compares two ints, and Guava's Ints.compare has the same contract. So swapping in Ints.compare at all three call sites should keep the ordering exactly the same. I still need to confirm that IntComparison has no unusual behaviour, such as inverted sign or overflow-prone subtraction, before I call this a pure refactor. If it did use subtraction, the switch would quietly fix extreme-value cases.

I'm only changing the import and the calls here. The tie-break structure stays as it is. Other users of IntComparison probably need the same swap before the helper can be deleted, and the build has to have Guava on the classpath. A test should check that entries differing only in refCount, only in z-order, or only in id sort the same way as before, including values near Integer.MIN_VALUE and MAX_VALUE.